On the card details screen, three error-state problems remain. A corrected security code on a saved card leaves the saved-card validation error showing. With no internet, a payment attempt leaves the screen blocked behind the error dialog. Switching between saved card and new card does not clear the card form's error state. All three should reset properly.

There are three separate slips in CardDetailsActivity. In the saved-card validation path, the branch for a card that is not unusable and has no security code error hides mCardErrorViewGroup. But the error that needs to go away was shown through mSavedCardValidationErrorViewGroup, so the stale message stays on screen. In the payment flow, the no-connection branch shows the error dialog without clearing blocking. The UI therefore stays locked after the user dismisses it. Calling setBlocking(false) before showing the dialog matches what a failed attempt should leave behind.

The third is ordering. On a mode switch, resetErrors() runs and only afterwards is mCardFormViewGroup.error checked. If resetErrors clears that flag, and it probably does, the branch that clears the number and expiry field errors never runs. So I read the flag into a local before the reset and branch on that. Tests should cover three things: the saved-card error group hides after a valid security code, blocking is false after an offline submit, and the field errors clear after switching modes with a form error present.